The Volley request that fetches a user's dependants should live in the sheets package under the name the sheets code uses, UserBookingWebServices, rather than in the revamping package. Its behaviour must not change, and the profile screen's dependants check must still compile and work after the move.

Today the profile activity builds a request with UserDependantsRequest, passing the checkdependants URL, which is built from Config.Base_Url_User_2 and daewoo_no, along with a response listener. That class is a GET request that parses the body as a JSONObject and rewrites status-500 errors. It sits in com.valreza.ticketing.revamping. The class is being moved to com.valreza.ticketing.sheets and renamed UserBookingWebServices. Only its package and class name change. The listener and error-listener fields and the parsing stay as they are.

In this activity I only swap the constructor name and add the import for the sheets package. The URL, the listeners and the try block around the response stay the same. I could leave a typealias under the old name to keep both names working, but a single name is clearer. Other callers of UserDependantsRequest probably still need a check so the build doesn't break. A test should confirm that the dependants lookup still sends the same URL and still hands the parsed JSONObject to the listener.